DownloadTask exposes several getters that return the same field under different names: getId and getTaskId, getTitle and getFileName, getTotalSize and getSize, and others. Callers pick among them arbitrarily, which makes the code confusing to read. I want each field reachable through one canonical accessor, with every caller using it.

The summary logger in this file builds its lines from task.getId() and task.getTitle(). In DownloadTask those return the same fields as getTaskId() and getFileName(). The aliases are being collapsed so that each field has one getter: getTaskId, getFileName, getSize, getRemoteFileSize, getDownloadSize and so on. Once getId and getTitle no longer exist, this file stops compiling. So I switch the header line and the per-slice loop to getTaskId() and getFileName(). The logged values do not change, and neither do the tag or the message format.

I could keep the old names as deprecated delegates, but leaving them would keep the ambiguity alive. The same switch is needed in the other summary class, TaskInfoMapper, FileWorker and both DownloadRunner variants. There, getResumeState maps to getDetectResult and getExpectedSize maps to getRemoteFileSize. Any remaining callers still need a search. A test mostly amounts to a clean build; a logging check could also confirm the output text is unchanged.